The image preview screens (feedback, complaints, inquiries, uploads and others) pass media types from the project's own `app.options.MediaType2` to `OpenImage.setImageUrl`. These should use the viewer library's own media type enum so image previews keep working and no duplicate type needs maintaining.

Each preview click builds an `OpenImage` chain: it sets the clicked view, uses a CENTER_CROP scale type, passes the image URL with `MediaType2.IMAGE`, and shows from position 0. `MediaType2` sits in `app.options`. Its name is unclear, and it probably only duplicates the library's `com.flyjingfish.openimagelib.enums.MediaType`. Keeping a parallel enum means `setImageUrl` either has to accept it through some bridge or will stop matching what the library expects. I want every caller to pass the library's own `MediaType.IMAGE`.

I am not adding a conversion helper. The cleaner fix is to swap the import and the constant in every activity and fragment. `ShopStyleFragment` uses a fully qualified name inline, so I change that reference the same way. After the swap, `MediaType2` may have no users left, and its removal and any other callers still need a check. A build is the main test. Tapping a photo in, for example, the feedback list should still open the preview with the same crop and start index.